When the server answers the goods details or goods history requests with an empty body, the goods details screen and the history of records screen should not break. Instead they should stay open with empty fields and an empty list, and the loading indicator should go away. Today an empty answer is not covered, so a blank server response could break these screens.

I want a test that routes both the Goods details and Goods index endpoints to return an empty string. It then opens SupplyDetailsActivity with the goods id and checks two things: tv_huo_name is empty, and the loader is gone. After that it opens HistoricalRecordActivity with an id and a type of "0" and checks that lv_to_record has no rows. HistoricalRecordActivity needs extras beyond a single key/value pair, so it is built from an explicit Intent, which is why this test class now imports android.content.Intent. The activities probably parse the response straight into JSON and would fail or leave the spinner running on a blank body.

Whatever handling the activities need, probably treating an empty or unparsable answer as "no data" and still dismissing the loader, goes in the activity code elsewhere. The companion tests do the same thing for comments, the release form and the goods lists. This test should pin down only the visible outcome: the field is empty, no loader remains, and the history list count is zero.